The invite-contacts screen compares the stored onboarding step and the sign-in callback state against bare numbers (1, 2, 0). Readers have to rely on comments to know what those numbers mean, and the codes can drift from the values the connection layer reports. The checks should use the project's shared named values, so the intent is clear and stays consistent with the other screens.

InviteContactFriendsActivity reads "save_step_key" in onCreate and hides btnContinue when the value is 1. showMapActivity writes 1 to that key before starting MapActivity. The sign-in callback stateChanged treats 2 as logged in and 0 as failure. These numbers mirror what SignInHelper reports and what FindContactFriendsActivity and CameraActivity check, so the meaning lives only in the comments. If one site changes a value without the others, onboarding or login handling breaks quietly. The connection interface IImConnection already names connection states, and SignInHelper is moving to report LOGGED_IN, LOGGING_IN and DISCONNECTED. I'll compare against IImConnection.LOGGED_IN and IImConnection.DISCONNECTED instead of defining local constants. A second copy would be exactly the drift I'm trying to remove.

For the step value, I'll use a shared GlobalConstrants.STEP_MAIN for both the write in showMapActivity and the read in onCreate, the same as the other onboarding screens. The sharp edge is that existing installs already hold 1 in preferences. STEP_MAIN has to keep that value, and the IImConnection constants have to equal 2 and 0, or the behaviour changes. I need to confirm those values and that this file imports both classes. A test should pin that a stored step of 1 still hides the continue button, and that LOGGED_IN and DISCONNECTED reported by SignInHelper reach the matching branches.